The sync service, and the other screens that post inspection and visit data, tag their network requests and UI callbacks with bare integers: 42 for the CSRF-token fetch and 13 for the data post. A reader cannot tell what those numbers mean, and nothing ties them to the values that error handling and updateUi branch on. If one side is renumbered, the other silently falls out of step. These tags should refer to the project's named event identifiers, so intent is readable and every caller stays consistent with the code that interprets them. Behaviour must not change.

Right now every request in this service is built with an EverestErrorListener given either 42 or 13. The three CSRF token fetches (getCSRFEvent, getCSRFEventDefect, getCSRFVisitEvent) pass 42. The payload posts (getBeatActivityPlan, getBeatActivityDefect, postVisitDate) pass 13. Two success paths also call updateUi directly with those same literals: the token response in getCSRFVisitEvent and the visit post in postVisitDate. The IScreen implementation presumably switches on this integer to work out which step finished or failed.

The trouble is not a wrong value. The numbers carry no meaning, and they are copied across several classes: this service, SummaryFragment, SyncVisitService, SyncImageService and TestThreeActivity. The com.norleza.interfaces package already has an Event type. From the way it reads, Event.BEAT_ACTIVITY_PLAN_DB_SYNC_token corresponds to the token step and Event.BEAT_ACTIVITY_PLAN_DB_SYNC to the sync post. I still need to check that their values really are 42 and 13 before swapping them in. If they differ, the receiving side's switch would take a different branch, and this would stop being a pure rename.

I'm replacing the literals with those existing named identifiers instead of adding private constants in each class. Per-class constants would leave the same duplication in place and still would not link the callers to whatever updateUi and the error listener compare against. I'm also deliberately keeping the split the code already has. Token fetches stay on the token event even when they come before a defect post or a visit post, and every payload post, including the defect and image uploads, stays on the general sync event. Giving each endpoint its own event would change which handler branch runs, and that is outside this cleanup.

The only edit in this file beyond the substitutions is importing com.norleza.interfaces.Event next to Constant and IWebServices. The deliverResponse bodies stay as they are, so setCSRFTOKEN, postVisitDate, and the database update in postVisitDate's success path all run in the same order. The same substitution has to happen in the other classes that send these requests, so that none of them still passes a literal. Any remaining 42 or 13 passed to EverestErrorListener or updateUi in the rest of the project still needs a search.

One edge case is the type. If Event exposes these as int constants, the constructor and updateUi signatures accept them unchanged. If they turn out to be an enum or some other type, the signatures and every receiving switch would need to change as well, and that is a larger piece of work I need to confirm before going on. I also want to make sure the receivers switch on these same identifiers, or on values equal to them. Otherwise the readability gain hides a mismatch.

A test should confirm that the token step still reports Event.BEAT_ACTIVITY_PLAN_DB_SYNC_token and the sync post still reports Event.BEAT_ACTIVITY_PLAN_DB_SYNC, both through updateUi on success and through the error listener on failure. It should also pin each of them to its old numeric value, so a later renumbering of Event cannot quietly redirect the handlers.